The joint definition classes, starting with RevoluteJointDefinition, are cluttered with casts that add nothing: the def is upcast to JointDef before createJoint, and the result is downcast to a concrete joint type. I want them dropped so the code reads plainly, with joint behaviour unchanged.

Right now the builder configures a RevoluteJointDef inside a run block: motor speed, max torque and the rest. It then calls bodyA.world.createJoint(this as JointDef) and casts the block's result to RevoluteJoint. A RevoluteJointDef already is a JointDef, so the upcast is a no-op. The function probably declares Joint as its return type, since Joint stays imported and the other definitions follow the same shape. If so, the RevoluteJoint downcast only adds a runtime check that nothing uses. I'm not keeping the downcast and narrowing the return type, because callers work through the shared JointDefinition interface.

The fix is to pass the def directly and return createJoint's result as it is. Then the JointDef and RevoluteJoint imports go. The Wheel, Suspension, Prismatic, Weld, Rope and Distance definitions need the same edit, and their comments need a check while I'm there. A test should build a revolute joint between two bodies and confirm createJoint still returns a joint with the configured motor speed and torque.